Lock screens that offer a fingerprint option each have to check the Android version, get the fingerprint service and test for hardware and an enrolled finger before they can start a scan. Screens should be able to start a fingerprint scan in one step. On devices below Android M, or with no sensor or no enrolled finger, it should quietly do nothing, so the lock screens are never broken on those devices.

FingerprintHandler is an authentication callback. It is built from a context and a name, and startAuth takes a FingerprintManager and a second argument. Its documentation says that when USE_FINGERPRINT is not granted, it returns without starting a scan. Any caller therefore has to guard against pre-M devices, look up FINGERPRINT_SERVICE, and check isHardwareDetected and hasEnrolledFingerprints itself. That is repetitive and easy to get wrong. The fingerprint screens that MainActivity picks on M and above are probably such callers.

I'll add a static listen(context, name) method that does those guards and then calls new FingerprintHandler(context, name).startAuth(manager, null). On an old SDK, a null manager, missing hardware or no enrolled finger, it returns without doing anything. I'm keeping the permission check inside startAuth rather than repeating it. The existing call sites still need a look so they can switch over. A test should confirm that nothing happens below M or with no enrolled finger, and that a scan starts when everything is present.